ComposableArgsLambda, the wrapper that re-invokes a composable with its captured arguments during recomposition, calls the wrong target. It stores its second argument as a FieldColors value and forwards everything to ComposableFunctions.render. The composable it belongs to is ArrangementRows.ArrangementRow, and that composable takes a Modifier in that position. Recomposition should re-run the same composable with the same argument types it was first called with, so the restarted row draws correctly.

Today the lambda's invoke method calls ComposableFunctions.render with content, the `colors` field typed as FieldColors, three long colour values, a float size, the horizontal Arrangement, the PaddingValues, the Composer and the changed flags from ComposeUtils2.computeChanged(24577). The surrounding code expects this lambda to restart ArrangementRows.ArrangementRow, and that function's second parameter is a Modifier. So the stored field type, the constructor parameter and the call target all have to agree with ArrangementRow. I retype the field and the constructor parameter to Modifier and point invoke at ArrangementRows.ArrangementRow, adding the androidx.compose.ui.Modifier import. I keep the field name `colors` even though it is now misleading. Renaming it would mean touching every site that reads this field, and the name is unclear anyway. The argument order and the fixed changed-flag constant stay the same, as the existing comment says every call passes the same flags.

Every caller that constructs ComposableArgsLambda still needs a look, to confirm it now passes a Modifier and not a FieldColors. I also need to check that ArrangementRow's parameter list matches this order exactly: long, long, long, float, Arrangement.Horizontal, PaddingValues. A useful test builds a row, forces recomposition, and checks that the restart path reaches ArrangementRow with the same modifier and colours it was first given.